The permissions screen shown during Bluetooth connection setup has two faults. If the system recreates the screen, for example after rotation or process death, it forgets that it was opened as part of first-run startup. Also, if the permission dialog is interrupted and returns no results, the screen treats that as permission granted and moves on. Both should behave correctly: startup context survives recreation, and an interrupted request is treated as not granted.

RequestPermissionsFragment keeps startupFlow in a plain field that only newInstance sets. When the framework recreates the fragment, it uses the no-argument constructor, so startupFlow falls back to false and the startup path is lost. The fix is to store the flag in the fragment arguments, which the framework saves and restores. startupFlow then becomes a getter that reads arguments?.getBoolean under a private key. If there are no arguments, it still yields false. A saved-instance-state entry would also work, but arguments are the standard carrier and need no extra save and restore code. The same pattern is probably being applied to the other fragments that set fields in newInstance.

In onRequestPermissionsResult, grantResults.all { == PERMISSION_GRANTED } returns true for an empty array. An interrupted request therefore calls nextScreen(). I'm guarding it with isNotEmpty() so an empty result goes to the else branch like a denial. ReadyToConnectFragment has the identical check and should get the same fix. A test should pin down two things. First, an empty grantResults with the matching request code must not advance. Second, a fragment recreated from saved state must still report startupFlow as true when it was created with true.